The C361C2L power consumption mode screen crashes when the app is restarted on it, for example after the process is killed in the background and Android restores the activity. In that case the static camera list on the home fragment is null, and the screen dereferences it immediately. The screen should close cleanly instead of crashing. A regression test should cover this case.

On startup, DevicePowerConsumptionModeForC361C2LActivity.initData reads POSITION_IN_CAMERA_LIST from the intent. If that extra is -1, it takes the serialized CameraModel and loops over FirstFragment.mCameras to find a matching uid, compared case-insensitively. Either way it assumes FirstFragment.mCameras is populated. That is a static field, and it only gets filled when the main flow runs. After process death the activity can come back with the list still null, and the screen crashes.

My fix is to check early in initData. If mCameras is null, I log through ZtLog, call setNeedBreak(true) and return. I expect the BaseActivity machinery to finish the activity from there, so the test should confirm that rather than assume it. Trying to rebuild the list from the platform would be much heavier for a settings screen, and the user would land back on a valid screen anyway. While I'm in the uid loop, I also skip null entries and entries with a null uid, so one malformed CameraModel can't throw.

For the test in DevicePowerSettingsTest, I save FirstFragment.mCameras and set it to null to simulate a restart. I then build the activity with Robolectric using an intent that carries position 0, call create, and assert isFinishing(). The original list goes back in a finally block, because other tests in this class share the static list and expect the platform's cameras to still be there.